In the log detail comment list, replies show the wrong person. When an entry has a non-"0" reply_uid, the row shows the avatar and nickname of the user being replied to, and the "回复X:" prefix names reply_uid_nick. The roles are swapped. Reply rows should match the message board: the replier's avatar and nickname, with "回复" followed by the person they answered.

Today the adapter always puts user_avatar and user_nick into the avatar and nickname views. For a reply it then writes "回复" + reply_uid_nick + ":" before the message. The data follows the message board's convention, though. When reply_uid is "0", user_id wrote a comment. Otherwise reply_uid is the one replying to user_id. So for replies the header shows the wrong person, and the prefix names the author instead of the target. My fix is to move the avatar and nickname binding inside the branch. The "0" case keeps user_avatar and user_nick. The reply case uses reply_uid_avatar and reply_uid_nick for the header, and user_nick in the "回复…:" text. I'd rather branch per field than keep the shared binding and patch only the message text, because the header is wrong as well. The default background resource is still set before either branch. I'm also updating the class comment to say the prefix names the person being replied to.

The photo detail screen has the same confusion when sending a reply. It has to address the entry's writer, the person the hint names: user_id for a plain comment, reply_uid for a reply. That call site needs the same conditional. Tests should pin down three things. A "0" entry shows user_avatar and user_nick with the bare message. A reply entry shows reply_uid's avatar and nick with "回复<user_nick>:". A reply sent from a reply entry targets reply_uid.